The shipping cost table model is hard to read because the service being shown in each row is held in a one-letter variable, `s`. The same letter is used for the loop variable that builds the rows, and the unit-price branch uses a temporary called `fee2` next to a `Postage` named `fee`. Anyone maintaining the name, count, unit price and total columns has to keep decoding these names. The names should say what they hold, so the per-column logic is easier to follow and review. Behaviour and output must stay exactly the same.

The table model builds one `ShippingCostRow` per `ProductOption` in `services` and keeps a row only if its `COL_TOTAL` value is not `Money.ZERO`. Each row stores its option in a field `s`, and `getValue` uses it everywhere. `COL_NAME` calls `s.format(order.getConfig())`. `COL_COUNT` sums `fee.getCount(s)` over the selected products whose `Postage` features contain `s`. The unit-price column handles pickup with mixed COD accounts specially; otherwise it compares `fee.getUnitPrice(s)`, held in `fee2`, against a running `unitPrice`. `COL_TOTAL` adds up `fee.getTotal(s)`. Nothing here is broken. The trouble is that `s` tells you nothing, and `fee2` sits beside `fee`, a `Postage`, even though it is a `Money` unit price. A reader can easily take it for a second fee object.

I'm renaming the field and the loop variable to `service`, which matches the constructor parameter that already has that name. That does mean the constructor assignment has to be `this.service = service`, because the parameter would otherwise shadow the field. I considered a different field name to avoid the `this.` form, but keeping one name for the concept across the loop, constructor and field reads most clearly. Inside `getValue` no local or parameter is named `service`, so the unqualified uses resolve to the field. I still need to check there's no outer-class member called `service` that could confuse a reader. Since `ShippingCostRow` is a non-static inner class, the inner field would win anyway. For `fee2` I'm choosing `productUnitPrice`, because it is one product's unit price being compared with the aggregate `unitPrice`. I'm leaving the `ABHOLUNG` branch, the `hasMixedCodAccounts()` check and the comparison logic alone.

Every occurrence has to change together: the field, the constructor, and each column case, including all three `contains` checks and the `getCount`, `getUnitPrice` and `getTotal` calls. If I miss one, the build fails because `s` no longer exists, so the compiler catches any gap. The field is private to the inner class, so nothing outside this file should be affected, though a quick search for other references does no harm.

This is a pure rename, so tests only need to show that behaviour is unchanged. Useful existing or new checks: rows whose total is `Money.ZERO` are still filtered out. The count is still summed only over products whose features contain the service. The unit price still takes the first non-zero product price and handles differing prices as before. Pickup with mixed COD accounts still shows the "domestic/foreign" format.